Today's Choice ads in the hotseat get mixed up when ad loading overlaps with a refresh. A batch of Mobvista campaigns can arrive while another loader is rebuilding the ad lists, and it changes the list under that loader. If an ad is inserted at the head of the list while an icon is still downloading, the icon can land on the wrong ad and replace a picture that was already shown. Removing apps by name can also skip neighbouring duplicates. Each ad should keep its own icon, and no new batch should be lost or applied mid-refresh.

The refresh paths in TodayChoiceAdManager share static state: the per-network lists such as mobvistaAds, appnextAds and facebookAds, plus the title-to-native-ad maps. The maps are plain HashMaps. A refresh holds the TodayChoiceAdManager class lock while it reads those lists. The Mobvista callback, onMobvistaCampaignsLoaded, probably writes into mobvistaAds directly, so a batch that arrives during another loader's refresh changes the list that refresh is reading. The lookup maps are touched from several loaders too, so I am wrapping them in Collections.synchronizedMap.

How the new batch should wait needs care. The test holds the class lock on its own thread and calls the callback on that same thread. The monitor is reentrant, so simply wrapping the callback body in synchronized (TodayChoiceAdManager.class) would let it straight through. The callback has to give the work to another thread. That thread then blocks on the class lock until the running refresh lets go. The batch must also not be dropped just because a refresh was busy. Once the lock is free, the campaign still has to reach the hotseat cell.

The icon problem is separate. loadNextIcons starts downloads on a small pool, and loadedIconCount marks how far it has got. The bitmap most likely gets written back by position in AdConfig.todayChoiceAds. When a refresh pins an ad at index 0 during a download, every position moves along by one. The fourth ad's icon then lands on what used to be the third ad and replaces its bitmap. The fix is to hold on to the AdItem itself when the download starts and set the bitmap on that object. I prefer that to finding the position again after the download, because the list can change more than once while a download is running.

While here, I am fixing the loops that remove an app by name from each list. After remove(j) the loop still moves j forward, so a matching entry right after a removed one is skipped. Stepping j back after each removal fixes that. A second walk over mobvistaAds, further down the file, has a similar issue when j runs past the end after a removal. Its comment and its behaviour should say that the walk goes on with the item before, not that it stops.

The first test, in HotseatTest, starts the launcher with "cd5e10" and finds the ad cell. It uses reflection to reach the static mobvistaAds and to build a Campaign named "Chat Pal" whose icon is served by the stub market server. Then it holds the class lock, adds a placeholder "Old Tiles" item, and calls the callback. After a one-second sleep, the list must still equal just the placeholder. After the lock is released, the cell must come to read "Chat Pal". That checks both halves: the batch waits, and it is not lost.

The second test starts its own MarketServer and builds four ads on the same icon URL. The first three share one bitmap and the fourth has none. It puts them in AdConfig.todayChoiceAds, clears the icon listener, sets loadedIconCount to 3 and calls loadNextIcons. Then it inserts a fresh item at index 0. It waits for the fourth ad to get a bitmap and checks, with assertSame, that the third ad still holds the original instance. An equals check would not be strict enough here.